Several Robolectric tests each write small placeholder PNGs into the app cache using the same hand-rolled Bitmap-and-FileOutputStream loop. The wanted outcome is one shared way to seed cached images, so each test states only which image names should appear as if downloaded.

Right now nowPlayingFollowsTheDisplayType in PlayerActivityTest opens a FileOutputStream on Station.cached("locutor.png"), creates a 4×4 ARGB_8888 Bitmap and compresses it as PNG. ScreensTest's open() does the same for n1.png, n2.png and logodev.png. The Station test helper already owns cached() and writeXml(), so it is the natural home for a varargs cacheImages that loops over the names and writes each file inside try-with-resources. I keep the image identical (4×4 PNG at quality 100) so the behaviour of both tests is unchanged. I write fully qualified java.io and android.graphics names inside the helper rather than adding imports to Station.

Once the helper exists, the callers no longer need their FileOutputStream and Bitmap imports, so FileOutputStream comes out of PlayerActivityTest and both come out of ScreensTest. PlaybackTest also has an import to clean up, RuntimeEnvironment, which is probably unused now. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper seeds the same files.